The main office info bottom sheet in the planning screens relies on helper calls with unclear names for three everyday jobs: listening for a fragment result, sending one with a small bundle, and looking up child views while building its binding. Anyone reading or maintaining the sheet has to guess what these calls do, and neighbouring screens are being moved to the standard AndroidX equivalents. The sheet should use the same well-known AndroidX fragment-result, bundle and view-binding helpers, so its intent is obvious, while behaving exactly as it does now: the same result keys, the same refresh signal and the same inflation checks.

In onCreate the sheet registers a listener for "DismissEventMainOfficeInfoBottomSheet" through n_2.u. When the key matches, the callback builds a one-element d_2 array holding "RefreshBundleBraleLinFragment" set to true, turns it into a bundle with n_2.c and sends it under "RefreshEventBraleLinFragment" with n_2.t. It calls d() only if the incoming bundle's "DismissBundleMainOfficeInfoBottomSheet" boolean is true. In onCreateView it walks a nested chain of w0_2.n lookups, updating missingId before each one, and builds MainOfficeInfoBottomSheetBinding only when every view is present. Several of those views are only checked for presence.

The behaviour is fine. The problem is readability. Names like n_2 and w0_2 say nothing, so a reader has to trace them to learn that one registers a fragment-result listener, one sets a fragment result, one builds a bundle from pairs and one finds a child view by id. Sibling screens, including ChooseMainOfficeBottomSheet, BraleLinFragment and MissingPrimaryOfficeFragment, are moving to androidx.viewbinding.ViewBindings.findChildViewById and the FragmentKt result functions. This sheet should match them.

I'll map each call one to one: setFragmentResultListener, setFragmentResult, bundleOf and findChildViewById. I won't restructure the lookup chain or swap it for a generated bind() call. The nested order and the missingId bookkeeping decide which id a failed inflation reports, and the comments describe exactly that order. A mechanical replacement keeps that guarantee and keeps the change easy to review.

There are two type questions to settle first. bundleOf expects key/value pairs, so I need to confirm that d_2, which looks like a pair type, is accepted there. The lambda handed to setFragmentResultListener casts its key and result to String and Bundle, so I also need to check that it still fits the listener's functional type. Afterwards, a8.w0_2 and androidx.activity.n_2 should no longer be used in this file and their imports can go. a8.b_2, q0_2 and the rest stay as they are, and I'll check whether they are still used.

Some edge cases must survive the change:
- A result without the dismiss entry still reads as false, so the sheet stays open.
- The refresh result is still sent on every matching event, whether or not the sheet dismisses.
- The key is still checked inside the callback.
- The root is still cast to NestedScrollView.
- The presence-only views (handle, titles, root, info text) still cause inflation to fail when absent.

BraleLinFragment listens on "RefreshEventBraleLinFragment", so both the key strings and the boolean key must stay character-for-character identical.

A test should do three things:
- Deliver a "DismissEventMainOfficeInfoBottomSheet" result with the dismiss flag true, false and absent. In all three cases the parent should receive a refresh bundle carrying "RefreshBundleBraleLinFragment" as true, and the sheet should dismiss only in the true case.
- Inflate against a layout that lacks one of the checked views, including a presence-only one, and confirm that inflation still fails and names the first missing id in the existing order.
- Confirm that a complete layout produces a binding whose buttons, image, progress indicator and text views are wired up as before.